The SKU selection views still size themselves through an old indirection layer. It has its own dimension holder and a "2" variant of the pixel-size helper, and FlipperViewHelper is imported from a core package. The goal is for the SKU option row (AutoPlaceView) and its siblings to use the app's standard resource IDs, the plain dimension helper and the flipper package's own types, so the SKU code compiles against a single consistent set of APIs.

AutoPlaceView works out its inner row width. It takes the default display width and subtracts the left and right SKU paddings, which it reads with UiStylesKt.getDimensionPixelSize2 on DimenRes2.sku_left_padding and sku_right_padding. It also imports FlipperViewHelper from app.core.flipper. The sibling Kotlin files are moving to com.torlanix.R.dimen, the plain getDimensionPixelSize and app.ui.flipper types. So this Java class would either stop compiling or keep a parallel resource path alive. I switch it to R.dimen.sku_left_padding and R.dimen.sku_right_padding with getDimensionPixelSize, and import FlipperViewHelper from app.ui.flipper. Kotlin files can keep the DimenRes2 name through an import alias, but Java has no aliases, so here I reference R.dimen directly. The arithmetic stays the same: innerWidth is display width minus both paddings, and maxWidth equals innerWidth.

I also need to check that getDimensionPixelSize takes an int resource ID in the way Java calls it. A test should check that innerWidth still equals display width minus the two paddings resolved from resources.